Several screens and adapters look up the app's own views through ids in another library's resource class, such as com.facebook.R or android.support.design.R. This only works by chance and breaks if that library changes or is removed. These views should be resolved through the app's own resource ids.

In CardTypeAdapter, getView looks up the row's image and add views with com.facebook.R.id.image and com.facebook.R.id.add, and a comment says so outright. Those ids probably resolve today only because the merged resources happen to share the integer with the app's R. The lookups depend on the Facebook SDK's resource class for views that live in our own row layout. If the SDK changes or is dropped, this stops compiling, or findViewById could return null. The fix is to use com.lordavio.activity.R.id.image and .add directly and to update the comment to match. Every other lookup in this adapter already uses plain R.

The same pattern shows up in many adapters and activities, including the support-design message id in the fingerprint screens, so I'm fixing them together. I still need to check that each layout really declares @+id/image, add, text, title or message. Otherwise the app's R won't have the id and the build fails. A row-binding test should confirm that the image and add views are non-null and that the add click still opens the activity with the current position.